The app lock service has fallen out of step with the classes it drives. The lock manager, the usage monitor, the delay-lock controller and the lock screen's launch config now use clearer member names, and the inner service on older Android versions is started through a different launcher helper. The service still uses the old names, so it no longer builds against them. It should work with the current names while keeping its behaviour exactly the same. That covers start, pause and resume on screen events, stop on destroy, settings reloads, and skip-next-check after an unlock.

The service is thin glue over the lock manager. On `start_monitor` it accepts a start only when the manager's mode is 0 or 4. It then fails fast if no locking-screen callback is set, moves to mode 1, and starts or stops the monitor depending on whether anything is locked. It registers a receiver for screen on and off. Screen-off moves to mode 2, stops the monitor, drops a pending skip and clears delayed packages. Screen-on resumes from 2 to 3. onDestroy moves to 4 and forgets the package being locked. The unlock handler sets skipNextCheck when the unlocked package matches, records it for delay lock, and stamps the time.

The need is that many of the members the service touches on those collaborators have been renamed, though not all of them. `state` becomes `monitorMode`, `log` becomes `LOG`, `hasSomethingToLock()` becomes `hasLockedApps()`, and `engineCallback` becomes `lockingScreen`. `lockingPackage` becomes `lastPackage`, `lastUnlockTime` becomes `lastSwitchTime`, and `newLockAppInstallerEnabled` becomes `keepLocked`. On the delay side, `delayLock.delayedPackages` and `addPackage` become `delayController.delayEntries` and `recordPackage`. The monitor's start and stop are now `startScheduler` and `stopScheduler`. In the launch config, `randomKeyboard` becomes `randomPasswordKeyboard` and `vibrationEnabled` becomes `vibrationFeedbackEnabled`. The old ServiceStarter and StartCallback pair for the SDK 24 and below inner-service start also goes. Its replacement is `ActivityLauncher.startService` with a callback class whose name, `OcRIrQdF_2`, is unclear to me. I keep the same argument of 1 and the same false and false flags, but I still need to check that this callback does what the old one did.

I'm doing this as a straight rename at each call site rather than adding wrappers or aliases on the manager. The service already inlines the manager's start, pause and resume logic by hand, so the fields have to be visible under their new names anyway. Keeping two names for one field would only invite drift. Moving the inlined logic into the manager would be cleaner, but it changes more than this task needs, so I leave the structure as it is.

The ordering constraints are what I must not disturb. `lockingScreen` must be assigned in onCreate before any `start_monitor` arrives, or the start branch throws. Delay entries are cleared before `settings` is replaced, both in onCreate and in the delay-lock config case, so no package keeps a delay from old settings. `keepLocked` is assigned before `updateMonitor()` so the monitor sees the fresh value. A null package name must never match `lastPackage`. The comments that name these fields get updated too, so they don't point at names that no longer exist.

The other config cases change only in field names and keep their defaults: random keyboard off, vibration on, and `keepLocked` read from `new_lock_app_installer_enabled`. The preference keys themselves stay as they are, so stored settings keep working. Other classes that read `hasSecurityAnswer` for the forgot-password option, and the fingerprint pieces, change alongside. Nothing here depends on them beyond the launch config fields.

A test should pin down the mode transitions. Start goes from 0 or 4 to 1, and a repeat start while in 1 or 2 does nothing. Screen-off from any mode goes to 2 with the monitor stopped and delay entries empty. Screen-on from 2 goes to 3, with the scheduler started only when there are locked apps. Destroy goes to 4 and nulls `lastPackage`. It should also cover the throw when `lockingScreen` is null. On unlock, skipNextCheck is set only for a matching non-null package, and the package is recorded only when delay lock is enabled.